The "last launch" time on the app usage details screen shows a 24-hour hour next to an AM/PM marker, so an event at 14:05 reads "14:05 PM". That is contradictory and looks broken, and mornings read oddly too (for example "09:30 AM" sits next to afternoon values like "14:05 PM"). The last-launch time should be shown consistently in 12-hour form with its AM/PM marker, so 14:05 reads "02:05 PM". This should hold for every time-range view on the screen and for the path that fills in the details from an app's own usage data.

Right now every place in AppUsageDetails that fills last_launch builds a SimpleDateFormat with the pattern "HH:mm a" and formats a Date made from the event time. It does this in each offset branch of the range handling, and again in the method that takes appData and sets usage_rank, launchTime and the totals. The comment above the first branch already says it: "HH" is the 24-hour hour and "a" appends the AM/PM marker, so 14:05 comes out as "14:05 PM". The bug is simply a pattern that mixes two clock conventions.

There are two ways to make the output coherent. One is to keep "HH" and drop "a", which gives a plain 24-hour clock. The other is to switch to "hh" and keep "a", which gives a 12-hour clock. Because the marker is already in the pattern, the intent was clearly a 12-hour display, so I'll go with "hh:mm a". I'm choosing "hh" over "h" to keep the zero-padded two-digit width the current output already has, so the field doesn't change shape. I'll also rewrite the comment so it describes the new behaviour ("02:05 PM") and doesn't keep documenting the bug.

There is a tempting larger refactor: pull the formatter into a single helper or constant, since the same expression is repeated in every branch. I'll hold off. SimpleDateFormat isn't thread-safe, so a shared static instance would need care, and the aim here is a narrow fix. I'll change the pattern in place at each call site: the branches for offsets 0, 1 and 2, the next two branches after those, and the appData method. Missing any one of them would leave a view that still shows the mixed format, so I need to go through every occurrence of "HH:mm a" in the file.

On edge cases: with "hh", midnight renders as "12:xx AM" and noon as "12:xx PM", which is the usual 12-hour convention. "KK" would give "00" instead, and that is not wanted. Locale.getDefault() is still passed in, so the AM/PM text stays localized. The custom-range branch also sets a date label in dd.MM.yyyy form, and that stays as it is. The String.format wrapper with "%s" adds nothing, but it does no harm, so I'll leave it. One open point is users who prefer a 24-hour system setting. Android's DateFormat.is24HourFormat could honor that, but that is a behaviour decision beyond this fix, so I'll note it rather than act on it.

I should search the rest of the project for the same "HH:mm a" pattern, for example in adapters or other usage screens. The same mistake may well be repeated elsewhere, and for consistency it would probably be worth fixing there too, though I can't say for sure until I look.

For testing, a unit test should format fixed timestamps with the pattern under an explicit locale such as Locale.US and an explicit time zone. It should check that 14:05 gives "02:05 PM", 09:30 gives "09:30 AM", 00:15 gives "12:15 AM" and 12:00 gives "12:00 PM". Because the pattern is currently built inline, asserting on the activity itself would need an instrumented test that checks the last_launch text. Failing that, I'll at least confirm by hand that each time-range tab shows a consistent 12-hour value.